The fragment code carries many casts that do nothing: getParentFragment() results cast to Fragment, and views from findViewById or a layout inflater cast to View before View methods are called on them. Lint and the IDE flag every one of them as redundant. The warnings bury the ones that matter, and the extra parentheses make simple calls harder to read. I want these no-op casts gone across the fragments, with behaviour left exactly as it is: same callbacks, same request codes, same colours and layout. Casts that actually narrow a type must stay.

In this stock detail fragment, two places get the parent with getParentFragment() and cast it to Fragment. One is the scroll handler that calls onActivityResult(104, itemsIndex, null) when queryEnable is set, and the other is the btn_setting click listener that sends 108. getParentFragment() already returns a Fragment, so the cast converts nothing. The three flash underlines, tv_time_under, tv_deal_under and tv_updnl_under, are each wrapped in a View cast just to call setBackgroundColor(FLASH_LINE_COLOR). These fields get their values straight from findViewById, so the cast adds nothing. The same pattern shows up in other fragments: casts on inflate results, on findViewWithTag, on a cache get that returns Bitmap, and on an int getter wrapped in (int).

The cleanest fix is to delete each cast outright. I could keep them and suppress the inspection, but that hides a real signal. I could also give the fields narrower types, but that changes declarations for no gain. Removing the cast compiles to the same bytecode, so it is a pure readability change. I must leave the real casts alone. Examples are (Button) btnRight and (TextView) title in the invest column, or (TextView) on findViewById results elsewhere, because those calls need the narrower type.

The one edge case is whether a cast is really redundant. The underline fields only avoid the cast if they are declared as View or a subtype. I should confirm their declarations before dropping the cast, and the compiler will catch it if I'm wrong. Similarly, the Bitmap return from cache.get only works if the cache is generically typed to Bitmap, and getInt has to return int for the (int) to go. The btn_setting listener still dereferences parentFragment without a null check, unlike the scroll path. I'm not changing that here, since this pass only removes casts.

No new behaviour needs testing. A clean build is the main check, since any cast that was actually needed turns into a compile error. A quick smoke run should confirm that the detail screen still forwards request codes 104 and 108 to its parent, and that the underlines still flash in FLASH_LINE_COLOR.